The generated model classes name the field-id parameter of their lookup methods inconsistently: `theLongId` in some, `arg0` or `tag_id_value` in others. In `DeleteCVFSS3BucketResponse`, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` all take `theLongId`, which does not say what the number is. Readers moving between these classes have to work out each time that it is the binary field id. I want one clear, shared name for this parameter across the models, with no change in behaviour.

In this class, each of the three methods switches on `theLongId % 10`. Case 3 checks for 11998273, the `Response` field, and case 7 checks for 13288137, the inherited processing-instruction field. Any other id returns null from the getters and does nothing in the setter. The lookup logic is correct. The only problem is the name `theLongId`, which is odd because the value is an `int`, and which hides that it is a field id. Sibling classes use `arg0`, `tag_id_value` or `binary_field_int_value` for the same role, so the same concept reads differently from file to file.

I will rename the parameter to `fieldId` in all three methods. It matches the Javadoc wording about ids and the `value` name the setter already uses. I am deliberately not restructuring the switch, for example by adding breaks, moving to a map, or sharing a helper. That would change control flow in generated-looking code across many classes and mix a behavioural risk into what should be a pure readability edit. Because a parameter name is not part of a method's binding in Java, callers and overrides are unaffected. The same rename has to land consistently in the other model classes so the name is uniform everywhere.

A test should pin down that behaviour is unchanged:
- `getBinaryFieldDefByID(11998273)` yields `FieldDefs.Response`.
- `getBinaryFieldDefByID(13288137)` yields the processing-instruction def.
- An unrelated id, including one ending in 3 or 7 that is not an exact match, yields null.
- Setting `Response` through `setFieldValue` and reading it back through `getFieldValue` returns the same object.